The lite-proto text printer and the action and data plumbing around it still depend on classes in the unnamed package, such as LiteMessage, NullSafeEquals, ActionParams, fgj and Parser, instead of the real protobuf and Guava types. This ties the code to placeholder types, so it does not line up with the rest of the codebase. The printer, action listeners, action builders and data managers should all take and print standard protobuf lite messages.

Today TextFormat.shortDebugString takes a LiteMessage. The DFS walker treats any class assignable to LiteMessage as a message, the top level one included. It derives field names by stripping "_FIELD_NUMBER" from constant names and passing the rest to NullSafeEquals.toMixedCase, then looks up a getter. These unnamed types are placeholders. The printer only needs a message marker type and an upper-underscore to lower-camel conversion. So I switch the marker to com.google.protobuf.MessageLite and the conversion to Guava's CaseFormat.UPPER_UNDERSCORE.to(CaseFormat.LOWER_CAMEL, ...). I don't keep a local helper, because Guava already provides exactly that conversion.

The same retyping has to ripple outward. ActionListener.onAction, ActionDispatcher, CloudAccountAccessData and CloudRecordingsData switch their params or request arguments to MessageLite. So do ActionManager.newAction, ActionManager$ActionBuilder's request field and putActionExtra, and SectionUnions.removeItemsWithRequest. DataManager.newData's parser parameter is odd: it becomes MessageLite, and whether ApiDataManager.create accepts that probably still needs a look.

A test should pin down a few things: null still prints "null", a name like LIST_ITEMS resolves to the listItems getter, and nested messages are still detected through MessageLite.